The two tests in AllEditBirthdayTabTest each build the same setup by hand. Both make a Calendar for 1988-07-08, put it as "starttime" with type "birthday" on an Intent for AllEdit, and start the activity with Robolectric. The copied block hides what each test checks. It also means a later change to how the calendar's add button opens the birthday tab has to be made twice, and the two copies can drift apart. The tests should share one setup and keep exactly the same behaviour and assertions.

Today birthdayTabSavesABirthday and birthdayTabKeepsItsEditsAcrossAVisitToAnotherTab both start the same way. Each takes Calendar.getInstance(), sets it to 1988, JULY, 8, builds an Intent to AllEdit with extra "type" = "birthday" and "starttime" = that time in millis, then calls Robolectric.buildActivity(...).setup().get(). The copies match word for word. Only what follows differs: the first test looks for a BirthEditFragment, and the second idles the main looper and goes to edit.fragments.get(AllEdit.TAB_BIRTHDAY).

I'll move the setup into a private static helper that takes the Context and returns the AllEdit. Its doc comment will say this is how the calendar's add button opens the tab. The helper takes the context as a parameter because both tests already get it from RuntimeEnvironment.getApplication(). I'm not turning it into a @Before method. The second test calls shadowOf(Looper.getMainLooper()).idle() right after the activity is built, and a fixture field would make that order harder to see. A @Before method would also run for any future test in the class that doesn't want this activity. The same kind of extraction is happening in the widget tests, where a repeated Await on the weather broadcast for city 886 is being pulled out, so the two changes stay consistent in style.

This is behaviour-neutral, so no new test is needed. The helper must keep the untouched fields of Calendar.getInstance() as they are, because only the date is set. It must also keep the same extras and call setup(), so the activity reaches the same lifecycle state it does now. After the change both tests should still pass unchanged, and the second one should still find exactly one saved birthday named 孙八 with isOpenRing false. The Calendar and Intent imports stay in use inside the helper.